The clean-selection code no longer compiles against the reworked recyclerview group item: the class has moved to another package and no longer hands out its payload or removes children the way this code expects. Removing a selected model must still shrink or drop its package group exactly as before, so app-data cleanup keeps working.

Today the removal loop walks `groups`, matches a group by `getData().getPackageName()` against the model's package, and calls `removeChild(model)` on the group item itself when the package has more than one child. Otherwise it remembers the group as `emptiedGroup` and later drops it from both `groupsByPackage` and `groups`, keeping the two in step. With `BaseGroupItem` relocated, the old import breaks. The payload accessor has also been renamed, so `getData()` fails. I'll switch to the new package and read the `AppDataPackage` through the new accessor.

The child removal now belongs on the `AppDataPackage` rather than the wrapper. I'll route `removeChild` through the group data instead of adding a pass-through on the item. I still need to check that this method exists there and that it lowers `getChildCount`. The same accessor rename has to go through `AppCleanUtils`, and the view model and the fragment have to move from `getGroup()` to the new accessor as well.

A test should cover three things. A multi-child group loses exactly that model and stays in place. A single-child group disappears from both the list and the map. A package with no match leaves everything untouched.